Several compose screens hold image and icon painters in a project-local ImagePainter type instead of Compose's own Painter abstraction. The painters should be typed as the standard Compose Painter everywhere, including this retire screen, so the code matches the framework API and stays consistent.

In the branch of ComposeContentLambda5 where the value is a drawable id, I load it through ImageResources.painterResource(i, 0, composerImpl). I store the result in a local typed as ImagePainter and hand it straight to ComposableLambdas.Image, with a weight-1, top-padded modifier and fillWidth scaling. Nothing else here depends on the concrete type. So the local only has to be a Painter. That is the type the Image call presumably expects anyway. Changing the declaration and importing androidx.compose.ui.graphics.painter.Painter is enough. I am not wrapping or casting, because a cast would hide the mismatch instead of fixing it.

The same retyping has to land on the other screens: the date-wish repost and match-limit sheets, the flick launch icons, the greeting hand-wave, and MypageScreenComposables.showItemButton along with its restart lambda cast. Otherwise the restart path would cast to the old type. Whether the painter factories themselves declare Painter as their return type still needs a look. A compile of all these screens, plus checking the retire image still renders, is the real test.